The list field on LantaVoModel is named lantaVoList, while its accessors are getselfDevelopmentList and setselfDevelopmentList. The field name should match the accessors, so that the class reads consistently and anything that maps fields by name sees "selfDevelopmentList".

Right now LantaVoModel keeps a List<LantaVoList> in a private field called lantaVoList, defaulting to null. Its getter and setter are named for "selfDevelopmentList", and the setter's parameter also uses the old name. The mismatch is confusing to read. If the class is filled by a serializer that works from field names rather than accessors, the payload key and the field will probably not line up. I'm renaming the field and the setter parameter to selfDevelopmentList. I'm not renaming the accessors to match the field, because callers already use getselfDevelopmentList and setselfDevelopmentList, and the odd lowercase "s" is part of that public surface.

The null default and its comment stay as they are, so callers still need to null-check. Any reflection- or annotation-based mapping that refers to "lantaVoList" still needs a look across the project. A test should populate the model from a sample containing selfDevelopmentList and assert that getselfDevelopmentList returns the items. It should also assert that the getter returns null when the key is absent.